ServerBundlesManager no longer builds against the rest of the SDK. The Rx helpers (findLastExtension, mapSingleExceptions, retrySingle) have been consolidated into one shared package that every manager now imports. The mapping, retry and token-refresh extension types have also been reworked. The manager still uses the old helper location and old accessors, and it declares its token type as nullable, which the default refresher no longer accepts. I want it to compile and behave as before, consistent with IpManager, UserManager and AuthenticationManager, so the SDK builds as one piece again.

Right now ServerBundlesManager imports its Rx helpers from the bare `rx` package. It declares `T3 : Tokens?`. It builds DefaultTokensRefreshExtension without a type argument, reads Gson through `getMappingConfiguration()`, and passes `retryExtension?.retryCondition` to `retrySingle`. The other managers used their own helper locations (`helpers`, `extensions`) and are moving to the shared `rx.extensions` package. This file is the odd one out, and each of those call sites now points at something that is gone or has a different shape.

There are several causes. The helpers live in `rx.extensions` now, so the three imports have to move there. DefaultMappingExtension exposes `mappingConfiguration` as a Kotlin `override val`, so the call becomes a property read. Retry is the opposite case: UserManager and IpManager are switching to `retryExtension?.getRetryCondition()`, which probably means RetryExtension now declares a function rather than a Java-style getter. I'll double-check the interface. The generic is the subtle part. DefaultTokensRefreshExtension is declared `<T : Tokens>`, so a manager whose `T3` may be nullable can't hand its storage and refresh extensions a matching type. Tightening the bound to `T3 : Tokens` lines it up with IpManager's `T2: Tokens` and AuthenticationManager's `T: Tokens`.

I'll write the type argument explicitly as `DefaultTokensRefreshExtension<T3>` instead of relying on inference. The default refresher is built whether or not a caller-supplied one replaces it. Its only constructor arguments are configuration, the token service and the exception mapper, so nothing in them can fix the token type, and inference has nothing to anchor on. UserManager and IpManager make the same choice. I considered leaving `Tokens?` and casting, but that would just push the mismatch into the tokens handler. Callers who instantiate the manager with a nullable token type will have to change. I expect few do, since `TokensRefreshExtension<T3>` only makes sense with real tokens, but it is a source-level API change worth noting.

Behaviour has to stay identical. The null-safe `retryExtension?.` call still passes null when no RetryExtension is supplied, so the general retry is still skipped. The chain order also stays the same in all three bundle methods: exception mapping, then token-refresh retry, then general retry. When no mapping extension is supplied, a fresh DefaultMappingExtension still provides Gson. That now means snake_case field naming and the "yyyy-MM-dd HH:mm:ss" date format. Beyond this file, everything importing the old `rx.*` helpers, including DefaultTokensRefreshExtension itself, has to follow. That one also switches to the extension-call form of `mapSingleExceptions`.

A test should construct the manager with no optional extensions. It should check that a server-bundles response deserializes through the default Gson, with a snake_case key landing in a camelCase field. A second test should supply a RetryExtension and confirm a failing call is retried. A third should confirm that without one, the error surfaces after only the token-refresh condition has had its turn. A compile-level check that a custom `TokensRefreshExtension<T3>` is accepted in place of the default would pin down the generic bound.